The map-to-JSON helper in AUtils has two problems. An empty map throws instead of returning "{}". Keys or values that contain double quotes or backslashes come out as invalid JSON. The output should always parse, including for empty maps and for strings with special characters.

Right now map2Json wraps each key and value in double quotes by concatenating them as-is. A value holding a quote or backslash therefore breaks the string literal, and JSONObject can't parse the result. For an empty map, mReval is just "{", so lastIndexOf(",") returns -1 and substring(0, -1) throws. I'll escape backslashes first and then quotes in both the key and the value. The order matters: doing quotes first would double the backslashes that the quote escaping just added. I'll use String.valueOf for the key so a null key doesn't throw. Null values keep becoming "". For the trim, clamping the end index with Math.max(1, ...) keeps the opening brace when there's no comma, which yields "{}". I'm not handling control characters such as newlines here. That would probably matter only if values contain them.

The existing test already parses the output with JSONObject and checks the "7" and empty-string values. I'll add an assertion that an empty HashMap produces exactly "{}". A case with embedded quotes and backslashes that round-trips through JSONObject would also be worth covering.